In the cache-hit path of CachedFileRequestListener, the lookups in UrlTimestampCache's loadTimestamps and resultCache results are cast explicitly to Long and String. The casts add noise and hide the maps' types. They should go, with behaviour kept exactly as it is today.

For DATA_DISK_CACHE and MEMORY_CACHE, onResourceReady reads the last load time for the URL from UrlTimestampCache.loadTimestamps and skips the disk work if that time is within 5000 ms of SystemClock.elapsedRealtime(). It then records a new timestamp and reads the cached file name from UrlTimestampCache.resultCache, falling back to an empty string when the entry is null. Both reads wrap the get in an explicit cast. The casts only make sense if those maps are raw or loosely typed. If they are declared with Long and String values, the casts are redundant and make the reader wonder whether some other type could come out.

Before dropping the casts I need to confirm the map declarations really are typed that way. Otherwise this code will no longer compile, and I would fix the declaration rather than keep the cast. Nothing else changes. The null checks still matter, because get returns null for a URL that has not been seen yet. Auto-unboxing of lastLoadTimestamp still only happens after its null check. The existing tests should pin down three things: the 5000 ms skip on a repeat hit, the empty file name when resultCache has no entry, and the cached name being used when it does.